The tool panels receive a ControlPanel, but in the label tool panel it is stored and passed around as `editor`. Its Javadoc and comments also speak of "editor events", "the editor constructor" and "constructs the panel without an editor". Other tool panels name the same reference `ep` or `iEditor`. Readers reasonably go looking for an editor class that these panels do not take. The reference, the constructor parameter and the surrounding documentation should be named after what they actually are, consistently across the tool panels. Behaviour, event names and payloads must stay exactly as they are.

Today LabelToolPanel keeps its ControlPanel in a private field called `editor`. The three-argument constructor takes a parameter of the same name and copies it into the field. It hands the reference to ActionButton and uses `editor.getModel()` to build the CompassRose and to read the stored "ShowSymbols" boolean. Every listener then goes through that field: `fireStringEvent`, `fireZeroEvent`, `fireBooleanEvent`, `openTopic` and `getHost` are all called on it. The class Javadoc, the constructor Javadoc with its `@param editor`, and several inline comments all use the word "editor".

The type is ControlPanel, not an editor. The mismatch between name and type makes the code harder to follow. It gets worse because the neighbouring panels use yet other names for the same thing: BlockToolPanel takes `ep`, FreeFormToolPanel takes `iEditor`, and CurveToolPanel uses `editor`. I want the field and the constructor parameter called `controlPanel` in all of them, and the prose to say "control panel". That way a reader does not have to translate.

I am doing a straight rename rather than adding an accessor or a local alias. The field is private, so the rename touches no callers. I give the constructor parameter the same name as the field and assign with `this.controlPanel = controlPanel`. In this class the constructor then uses the parameter directly, for ActionButton, CompassRose and the ShowSymbols read. That is the same object the field holds, so nothing shifts. The anonymous listeners are created inside initComponents, which is a separate method with no parameter of that name. Their references therefore resolve to the field, as they do now. I need to check that no local variable in initComponents or the handler methods is called `controlPanel`, because it would shadow the field. A grep for reflective access to a field named "editor" is also worth doing, though it is probably unused.

The panel must behave exactly as before. The event names and the payloads stay untouched: "Label Changed" still sends the trimmed text, "Repeat Color" still sends the symbol text, and "ShowSymbols" still sends the check state. So do the network handler keys "AllTools"/"ShowSymbols" and the `false` default. The field is still null after the no-argument constructor. The Javadoc on the field keeps describing that, only with the new wording. This is a naming change and is not the place to alter that construction path. In comments I also fix the article, "without a control panel", and the class summary now says it turns input into named control panel events.

The same rename goes into the other tool panels. In BlockToolPanel the parameter `ep` and the field `editor` both become `controlPanel`, including the `new HvLockPanel(ep)` and `ep.getContext()` uses. In FreeFormToolPanel `iEditor` goes away. In CurveToolPanel the field and its `this.` uses change. Their comments that mention "editor" or "editor-built" controls get reworded too, and the wording about the null field in the no-argument paths must still read accurately.

Compilation is the main check, since a missed reference fails to build. A behavioural test would construct the panel with a ControlPanel stub and drive the controls. It would assert the exact event names and payloads: the trimmed label, the "Label Position" values Alternate, Farther, Closer, ContourA, ContourB and Compass, and "Next" and "Previous". It would also confirm that a cancelled colour dialog fires no "Color Changed" event, and that the initial ShowSymbols state comes from the stored setting. Those pin down that only names moved.